The profile screen's KYC status request still goes through an older response callback, while the other screens' requests are moving to one shared callback. The profile screen should use that same callback, so responses with request code 26 are handled consistently and its loader can be shown from outside.

Today the method that fetches KYC status sets mTickStatus to "1" when currentStatus is "0". It then calls getKycStatus with a "Bearer " token and enqueues an ApiCallback built from this activity, currentStatus and request code 26. Other screens, such as BMSVoucher, CryptoBasketCoinsSplit and the coin-change and invoice listeners, are being moved onto ApiCallback2 with their existing codes. This screen is the odd one out. I am switching it to ApiCallback2 and keeping the same arguments, so the code-26 handling should carry over unchanged. I still need to check how ApiCallback2 dispatches code 26 back to ProfileActivity.

loaderIcon is only reachable inside the activity. The shared callback, or a helper it uses, probably needs to show the loader, so I am adding a small public final showLoader that makes loaderIcon visible. That is simpler than exposing the field. A test should check that code 26 still reaches the profile handling with currentStatus passed through, and that showLoader makes the icon visible.